When the upload server replies with a non-empty response whose code is not 0, the task upload service only writes a log line. The user gets no error message, and listeners waiting for an upload result never hear back. Any failure code should show the user the same server-error message as other failures and report the upload as failed.

In both upload request handlers in TaskUploadService, the callback parses the response with JSON.parseObject and reads "code". On code 0 it builds a TaskUploadDataEvent from "msg" and posts it through EventBusUtils. On any other code it calls only LogUtil.e, and a comment states that this path logs and does nothing else, with no event and no message. An empty response, by contrast, already calls LemonBubble.showError with "上传失败，服务器端异常" and a 1500 duration. So a server-side failure code probably leaves the caller hanging, for example with a progress state that never clears.

I'll have the non-zero branch in both handlers show that same bubble and post a TaskUploadDataEvent(false), the way the other failure paths appear to, and update the comment. Reusing the existing message and event keeps subscribers on one failure signal instead of a new event type. I'll check that TaskUploadDataEvent's boolean constructor means failure and that subscribers handle it. A test should feed each handler a response with a non-zero code and assert that exactly one failure event is posted and the error is shown.